The measurement screens fit the image and map touches using image dimensions stored under the names rowsCount and columnCount, with a comment saying "rows" means width. This is confusing and easy to get backwards. The crop step that reads the zoom state also seems to take the wrong matrix, so the visible region may not follow the user's pan and zoom. The fragment's layout callback should also match the renamed callback in the shared interface. The goal is correct letterboxing, touch mapping and crop that plainly use image width and height.

Today updateLayout compares the view's aspect ratio with an image aspect built from CountingState's rowsCount divided by columnCount. It then sets CountingState.scale as w over rowsCount when the canvas is narrower than the image, or h over columnCount otherwise, and computes the margins. The doc comment has to explain that rows really means width, which shows the naming is backwards. I am switching the arithmetic to CountingState's imageWidth and imageHeight. ManualMeasureFragment and MultiLayerFragment, which rescale touch coordinates by the same values times scale, switch the same way. The comparison and margin formulas stay exactly as they are, so letterboxing behaves the same whenever the old fields held width and height in that order. The worked example comment still talks about rows 400 and columns 300 and may deserve a wording pass later.

The crop calculation earlier in the class copies measurementController.displayMatrix into maincrop and reads its nine values. I think it should read suppMatrix, which probably holds just the user's pan and zoom, rather than the combined display transform. Otherwise the base fit may be applied twice. I still need to check what each matrix holds before relying on that.

The override onImageLoaded becomes onSizeChanged so it matches the interface callback. The early return when CountingState's bitmap is null stays. The other implementers and callers of the interface have to change with it. A test should cover a wide image in a tall view and a tall image in a wide view, checking scale and both margins. It should also check that a touch maps to the same image point after the change.